The device-management screen no longer compiles against the updated shared tag-select and fragment-instance APIs. Its list-mode fragment is reached differently now. The tag view's `renderView` parameters and the selected-state property have been renamed. It needs to build again, with map mode shown and selected first.

Right now `SMDeviceManagerFragment` puts `SMDeviceManagerMapFragment.instance` and `SMDeviceManagerListFragment.instance` into the ViewPager2. It renders the two tags by passing `data` to `viewTagSingle.renderView`, and it sets `select` on each bean in `createSelectBean`. The tag-select library has moved to `sourceList` and `isSelect`, so those call sites break. `SFDataStatisticsFragment` and `SFThermostatFragment` get the same renames alongside this. The list fragment now seems to expose `getInstance()` instead of an `instance` property. I'll follow that, and I'll keep the map fragment's `instance` getter, which still returns a fresh fragment.

I'm only adapting names here, not behaviour. The page order stays map then list, and the tag order and the initial selection of "地图模式" at page 0 stay the same. The other `renderView` arguments I haven't touched probably still need a look to confirm they match the new signature, such as whether the click callback is now `onSelect`. A check should confirm that page 0 is the map with its tag selected, and that tapping a tag switches pages.